The UI scale factor is read through an accessor with a meaningless one-letter name, `b()`, which makes the text-size code in cells and views hard to read and review. Callers should read the scale through a clearly named accessor, with no change to rendering.

In this cell's setup, `nameTextSize` and `codeTextSize` are computed once as `DrawUtils.dpToPx` of 16 and 14 dp, each multiplied by `Theme.UI_SCALE.b()`. The comment notes that because the scaling happens here, a later UI_SCALE change needs a new cell. The only problem is the opaque accessor name. `b()` says nothing about returning the scale factor, so I am switching every caller to a readable `get()`. The arithmetic and the build-time timing stay exactly as they are.

I am not moving the scaling into `onDraw` so that it follows live scale changes. That would change behaviour, and the existing comment documents the build-time choice. This is only a rename. Every `UI_SCALE.b()` caller has to move in the same step, including other cells, headers, price areas and chart views, or the build breaks. Some spots already call `getScale()`, and I still need to check how that relates to the new accessor. A test should pin down that the computed sizes still equal the dp value times the current scale.